The server address set through the app's server-setting screen (ChangeIPFragKT) is stored in IPConfig, but the AddressConfig getters ignore it. They always return the built-in formal constants, so changing the address, or switching to the dev, test or int environment, does nothing. The API, H5, socket and image addresses should follow what is stored for the chosen environment, and fall back to the constants when nothing is stored. That way testers and tests can point the app at another backend.

Right now getApiServerBaseUrl, getH5ServerBaseUrl, getSocketServerBaseUrl and getImageServerBaseUrl simply return apiBaseUrl, h5BaseUrl, socketBaseUrl and imageBaseUrl. Their own doc comment says they never consult ipHelper, so whatever ChangeIPFragKT writes is dead data. IPConfig stores the current environment under ENVIRONMENT, with values FORMAL, DEV, TEST or INT. The addresses sit under keys like server_ip, h5_ip, socket_ip and pic_ip, and the non-formal environments add "_dev", "_test" or "_int" to the key. So the fix is a small private helper. It reads the environment, picks the suffix, reads key plus suffix, and returns the constant when that value is blank. An unknown or unset environment should also give the constant, so a fresh install behaves exactly as it does today.

I am not reusing the dev, int and test constant fields here. Which ones exist for every address still needs a look. Falling back to the unprefixed constant keeps the current behaviour as the default. getIBaseUrl has no stored key, so it stays on its constant, and I will say so in the comment. A test should store FORMAL plus a server_ip and check that getApiServerBaseUrl returns it. With nothing stored, or a blank value, it should return the constant. A suffixed environment should read the suffixed key. The backend test helper relies on exactly the formal case.